Several Robolectric test classes each check by hand which screen an activity launched next, by comparing class names of the next started intent. SignInTest keeps its own private helper for this. The check should be shared by all tests, so each test states the expected screen once and gets the intent back.

Right now SignInTest has a private static assertOpened that pulls shadowOf(activity).getNextStartedActivity() and compares the component class name to the expected screen. GiftTest, SignUpTest, BoothMapTest and AlarmTest repeat the same two steps inline. Some, like SignUpTest's openFromLogin and one BoothMapTest case, just take the next intent with no check at all. Then a wrong launch only fails later, and less clearly.

I'll move the helper into the AppTestCase base class as a protected static method. The SignInTest version returns void, but the shared one should return the intent. BoothMapTest reads extras from it, and SignUpTest and BoothMapTest build the next activity from it. That way every caller gets the check for free. The base class needs imports for Intent and assertEquals.

After that, SignInTest drops its private copy, and the other tests lose their now-unused Intent and shadowOf imports where nothing else uses them. If no activity was started, next is null and the helper throws a NullPointerException. That still fails the test, though less readably than an assertion would.